Many composable bodies across the project, including every settings screen here, ask the composer directly whether to run or skip their group. They rely on a call that the Compose runtime's Composer interface probably does not offer. They also often use the Composer type without importing it from androidx.compose.runtime, so the code does not build cleanly against the real runtime. I want these screens and components to compile against the standard Composer. Each one must still make exactly the same run-or-skip decision, so recomposition, and skipping unchanged content, keeps working as it does now.

Every restartable composable in this file follows one pattern. It opens a restart group and builds a dirty-flags value from its arguments. Then it calls composer.shouldExecute with two arguments: the low bit of the flags, and a boolean that is true when the relevant changed bits do not match the "unchanged" pattern. Examples are (i2 & 147) != 146, or simply i != 0 for the parameterless screens like ThemeSetting and LanguageSetting. If the call returns true the body runs; otherwise the group is skipped. ListActions and SetupPinContentLambda make the skipping explicit through skipToGroupEnd.

The trouble is that shouldExecute is called as a member of Composer. The standard androidx.compose.runtime.Composer interface probably has no such member in the version we build against. This file also never imports androidx.compose.runtime.Composer, so the name probably resolves to something else in the package, or to nothing. Either way, the call sites depend on an API that is not really there.

Composer is a library interface, so I cannot add a method to it. I could write the decision out in full at each call site, but that copies the same subtle logic into dozens of places across many files, and one slip would quietly break skipping. Instead I route every call through one static ComposerHelper.shouldExecute(composer, forceBit, changedCondition). That keeps each call site almost the same: the receiver becomes the first argument, and both existing arguments pass through unchanged. I also add the explicit import of androidx.compose.runtime.Composer so the parameter type is the real runtime interface. ComposerHelper still needs a look to confirm it exists with this exact signature and returns a boolean.

The semantics must stay bit-for-bit the same. Comments elsewhere say that bit 0 forces execution. For the two-bit mask, a value of 2 skips, while 3 and 0 both run. For the 0x11 mask, the condition is false only when bit 0x10 is set and bit 0x01 is clear. The helper has to honour the force bit even when the second argument is false, and it has to return false only when the force bit is clear and the condition is false. I must not touch the arguments themselves, such as the odd-looking 147/146 or 306783379/306783378 masks, because they encode the per-parameter changed state. The negated form in ListActions and the version stored in a local in SetupPinContentLambda must keep their current meaning too.

Beyond this file, every other use of composer.shouldExecute needs the same two changes: the helper call and the import. That covers MnemonicContent, PercentButtonsContent, WalletPayContent, SurfaceHelpers, TokenDetailsContent, ListActions, SetupPinContentLambda, PerpsTradeContent and the rest. A project-wide search for the member-style call should come back empty when I'm done. Where a file already has a different Composer in scope, the new import could clash, so each file needs a quick check.

A unit test should pin down the helper's truth table. With the force bit at 1, it returns true whatever the condition. With the force bit at 0, it returns exactly the condition. For the two-bit cases, flags 2 must skip while 0 and 3 run. A composition-level test of one settings screen, such as ThemeSetting, would then confirm that the screen still renders the first time and is skipped when nothing has changed.